The exposure instructions screen, Info, refers to the AppCompat activity base class and the color helper by opaque short names such as d_2 and a_2.c. Nobody can tell what the code does or maintain it. It should use the real, readable AndroidX names, and its behavior should stay the same.

Today Info extends androidx.appcompat.app.d_2. In onCreate it sets the activityExposureInfo layout, logs the "ExposureActivityInstructions" screen view through StudyTracker, and sets the status bar color from androidx.core.content.a_2.c(this, ValueIds.statusBar). What these names mean is unclear from the names alone. From how they are used, d_2 acts as the AppCompat activity and a_2.c as the context color lookup. So I'll switch them to AppCompatActivity and ContextCompat.getColor, which the public AndroidX API provides. The same cleanup is going through the sibling exposure activities (SelectFear, Edit, ExposureMainActivity), so Info should match them.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit small and in the same style the class already uses. The onCreate order, the layout, the tracker call and the status bar resource stay as they are. The only risk is picking the wrong mapping, and that would show up as a compile error. A simple launch check should confirm the screen inflates, logs its view once, and gets the statusBar color.